API level checks are written as bare numbers like 12 and 9, both in `@TargetApi` annotations and in `SDK_INT` comparisons. Readers can't tell which Android release a number means, and typos go unnoticed. Each API level check should name its Android version so the intent is clear.

In ImageMemoryCache, `sizeOf` carries `@TargetApi(12)` and branches on `Build.VERSION.SDK_INT >= 12`. When that holds, it uses the platform's own measure of bitmap memory and divides by 1024 to get kilobytes. Level 12 is Honeycomb MR1, so I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` in both places. It is a compile-time constant with the same value, so the annotation stays legal and the comparison behaves exactly as before. The fallback branch and the size arithmetic stay as they are.

Changing both the annotation and the runtime check together keeps them from drifting apart. The same cleanup applies elsewhere: in Schedule, `getCurrentShow` uses `@TargetApi(9)`, which becomes `GINGERBREAD` and needs an `android.os.Build` import there. ImageMemoryCache already uses `Build`, so probably nothing new is needed here. Other files with literal levels still need a look. Behaviour doesn't change, so a test only needs to confirm that `sizeOf` returns the same kilobyte values on both branches.